Our Robolectric tests type into text fields in several places by hand: requesting focus, opening an input connection and committing text. The community entry test does this in two different spots, and the checkout test has its own variant that first selects the existing text so the new text replaces it. These copies have already drifted apart. I want one shared way to type into a field as a keyboard does, sitting with the other common test helpers, so that every test types text the same way, including over text the field already holds.

Today CommunityEntryTest has a private View.type extension. It calls requestFocus, then onCreateInputConnection(EditorInfo())!! and commitText(text, 1). The private View.send helper in the same class does the same thing inline on et_comment_text before it taps iv_send. CheckoutTest has its own private type(field, text). It also focuses and opens a connection, but it calls setSelection(0, field.text.length) before committing, so it replaces what the field holds. That gives three copies of one idea in two shapes. The community copies only ever insert at the cursor. They work because the post, comment and product-name fields start empty.

The need is to pull this into one helper, typeText, next to idleUntil, launch and the other shared splash test helpers the community test already imports. I will build it on the checkout behaviour: focus, select the whole current text, commit. This is a superset of the community behaviour. On an empty field, selecting from 0 to 0 and then committing is the same as a plain insert, so the community tests should not change meaning. I prefer this over keeping the View.type extension and promoting it. That extension takes any View and relies on !! on the input connection. Taking the field as a text view fits what is typed into, and it lets the helper read the current length for the selection.

In CommunityEntryTest, the private extension and the EditorInfo import go away. The post, question-answer and send paths call typeText with the field straight from findViewById, and product search passes its name field. The type parameter then comes from the helper's signature, so those lookups need no explicit type. The AutoCompleteTextView for the product name still goes through the input connection. That matters because the "kajal" search popup is driven by the filter reacting to committed text, and that has to keep firing. In CheckoutTest, type keeps its name and doc comment and just delegates, so its call sites stay as they are. Its EditorInfo import is dropped too. CheckoutTest sits in a different package, so it needs an import of the helper, and I still need to check that it gets one. It is probably worth a search for other tests with the same focus-and-commit pattern.

One edge case to watch: if a field ever returns no input connection, I want the helper to fail loudly, as the !! does now, rather than type nothing without a sign.

For tests, the existing ones are the check. The community flow must still post the kajal question, show "The bold one, set with powder." under it, and surface "Bold Kajal" in the popup. Checkout must still replace a prefilled pincode rather than append to it. A small direct test could also pin the replace semantics: type into a field that already holds text and assert that only the new text remains.